EditAvatarFragment passes a bare zero, through an oddly named companion constant, as the style argument of setStyle. Readers have to lean on a comment to learn that it means the normal dialog style. The call should state its intent directly, with no change in behaviour.

Right now the fragment declares a companion object holding defaultValue = 0, with a comment explaining that 0 equals DialogFragment.STYLE_NORMAL. Both setStyle calls in the tablet/phone branch pass it as the style argument. The name says nothing about what the value is for, and it duplicates a constant the framework already provides. Since EditAvatarFragment extends DialogFragment, STYLE_NORMAL is probably reachable unqualified. I'll use it in both branches and delete the companion, comment included.

I could rename the constant instead of removing it. That would still keep a private copy of a framework value, so referencing the real one is cleaner. Behaviour should stay the same as long as STYLE_NORMAL is indeed 0, which the existing comment asserts. Before removing defaultValue I still need to check that nothing outside the fragment refers to EditAvatarFragment.defaultValue. No test beyond a build seems necessary, though a check that the tablet and phone themes still apply would pin it down.